The props-select dialog's public method names do not say what they do. Setters and getters that look like pairs actually touch different flags. The method called to "disable service tags" really turns off auto-select. Names about "spec options" and "machine" really handle the service-tag and remark flags. This misleads every caller, including the exchange SKU screen. I want each method named for the flag it actually reads or writes, with no change in behaviour.

Today in ProductPropsSelectDialog, setServiceTagsEnabled sets the delegate's auto-select flag, while isServiceTagsEnabled reads hasServiceTags. setSpecOptionsEnabled sets hasServiceTags, but isSpecOptionsEnabled reads hasRemark. setMachineEnabled sets hasRemark, and isPeriodicEnabled returns isBeanBuilt. In showSkuPropsDialog, the activity calls setServiceTagsEnabled(false) to turn off auto-select. It then decides skuCheckedMap from isSkuLabelEnabled, isSpecOptionsEnabled and isServiceTagsEnabled. That is really sku label, remark and service tags, but nothing at the call site says so. The SkuListViewHolderUtil comment even assumes the service-tags getter is never set, which the names invite. I'll rename each method after the delegate flag it touches rather than rewire the logic. Every current caller already gets the behaviour it needs, so a pure rename keeps the checked-map outcome and the confirm count exactly as they are. The null-delegate fallbacks to false also stay the same.

The rename has to reach every caller in the same step. That means this activity, SkuListViewHolderUtil, ExchangeSkuCheckedAdapter, the isBeanBuilt check in RecipeMaterialsDialog's dismiss listener, and the stale comments that name the old methods. I should probably search for any other users too. A test should pin down a few cases. With remarkFlag 1 and no service tags, the SKU is marked checked. With no addition props and no service tags, it is not marked checked. Turning auto-select off still makes confirm pass a count of 1.